When a meter is detected over BLE, the connection event handler blocks its own thread (the main thread, per the new test) for two seconds before it sends the QT command and returns to TDLinkActivity, so the UI freezes. The thread that runs the BLE connect also never ends: it stays parked in its looper after connecting, and the service's looper keeps running after the service is destroyed. The app should keep responding during that two-second wait, still go home after about two seconds, and let these threads finish instead of piling up.

Today, case 4 of ConnectionEventHandler sets meterDetected and navigating, then calls Thread.sleep(2000) on the handler's thread. After the sleep it sends the QT command if handshakeDone is false, and then starts TDLinkActivity. The connect thread prepares a looper, calls connectLe, and ends in Looper.loop(). Its comment says loop() does not return until that looper quits, and nothing here quits it, so every connect leaves a parked thread behind. onDestroy unregisters the receivers but leaves the service's looper running.

For the wait, I keep the two seconds but move the sleep off the handler. On the first pass msg.arg1 is 0, which is the default for sendEmptyMessage(4). That pass obtains a message with what 4 and arg1 1, starts a short helper thread that sleeps 2 s and then calls sendToTarget, and breaks. The second pass skips the wait, sends QT unless handshakeDone is set, and starts TDLinkActivity as before. If the sleep is interrupted the message is still sent, so the screen still switches, which matches the old behaviour. A Handler delay such as sendMessageDelayed would also work. I use a helper thread so the interrupt case still switches the screen as before. On the second pass meterDetected and navigating are set again, which does no harm.

For the connect thread, I call quitSafely on its own looper just before Looper.loop(). loop() then runs only what is already due and returns, so the thread ends. Anything posted later, or a delayed message, is dropped. I still need to check whether connectLe relies on callbacks posted to this thread's looper after it returns. onDestroy should quit the service's looper too. I also make setupBluetoothConnection synchronized, because it can probably be reached from more than one thread and must not build two connections at once. The same looper handling belongs in MeasurementService and ImportMeterRecordService, so those change together.

A test should create the service with Robolectric, set handshakeDone to true, and send message 4 through a new ConnectionEventHandler. After idling the main looper it should check that under a second has passed and that no activity has started yet. Then it should wait until an activity does start, and check that at least 2000 ms have passed, that the target is TDLinkActivity, and that the BLE_MODE extra is true.